LeastKSelector relies on in-project helper classes, Preconditions2 and IntegerMath, for argument checks and integer logarithms, even though Guava already provides the same operations. It should use Guava's standard utilities so the class carries less duplicated code and reads like ordinary Guava-based code.

Right now the constructor validates its inputs through Preconditions2.checkNotNull on the comparator and Preconditions2.checkArgument on k being nonnegative, and the partitioning routine computes its iteration cap as three times IntegerMath.log2 of right minus left, rounded with RoundingMode.CEILING. Guava's Preconditions and IntMath have matching method names and argument shapes, including the "%s" message template and the RoundingMode parameter. So I only need to add the two Guava imports and switch the class names at the call sites. That is lighter than rewriting the checks inline or keeping a local log2. The messages "comparator" and "k must be nonnegative, was %s" stay as they are.

The one behavioural detail to confirm is log2 on its input. Guava throws on a nonpositive argument. right minus left equals 2k minus 1, so it is at least 1 only when k is at least 1. I still need to check how k of 0 reaches that code, and whether the old helper matched Guava there. The old helper classes may now be unused; I'll search for other callers before deleting them, and make sure Guava is declared as a dependency. Tests should cover a null comparator, a negative k with its message, and selection results for small k and larger k.